The shared REST DAO can only turn a GET response into a plain class. That fails for generic results such as a map of comment lists, which callers like a store's goods-comment service need. The DAO also offers no PUT that takes a body and returns a typed result. Callers want both, with failures reported as DaoException like the existing calls, so they don't have to hand-roll HTTP and JSON code.

RestDao today wraps ClientResource. Its get and post take a Class<R>, and delete takes a Class<R> plus options. Each builds the resource with newClientResource, makes the call, and rethrows ResourceException as DaoException. A Class token can't carry generic arguments, so a response like {"items": [...]} comes back as raw maps, not typed beans. The new comment service wants a Map<String, List<StoreCommentExt>>.

I'll add an overload get(url, param, TypeReference<R>). It takes the raw response from cr.get() and reads it with ObjectMapperHelper's shared mapper, not a new ObjectMapper, so it probably behaves the same way as the mapper the other calls use (still worth checking). Jackson can throw IOException. I'll wrap that in a ResourceException with Status.CONNECTOR_ERROR_UNKNOWN inside a DaoException, so callers still catch only DaoException. I'll also add put(url, body, param, cls), built like delete but with no options, delegating to cr.put(body, cls).

Both are new overloads, so existing subclasses that override get(…, Class) are untouched. Tests should pin down three things. A JSON list nested in a map deserializes into typed beans. Malformed JSON becomes a DaoException with that status. A server error from either new method still surfaces as a DaoException.